The span-size setup in ShopMainHotProductAdapter's attach-to-RecyclerView logic sits inside a stray extra pair of braces, with a trailing blank line before the closing brace. That makes the method harder to read than it should be. The block should read plainly, and the grid layout must behave exactly as it does now.

When the adapter is attached, it checks whether the RecyclerView's layout manager is a GridLayoutManager. If so, it installs a SpanSizeLookup. That lookup gives the full span count to position 0 and to the last position (getItemCount() - 1), which are the title and "show more" rows. Every other position gets a span of 1. It reads getItemCount on every call, so the spans follow later data changes. The whole setSpanSizeLookup call is wrapped in an anonymous block that does nothing: no scoping is needed, no local variables live there, and the blank line before the closing brace only adds noise. My fix is to drop the inner braces and shift the code left one indent level.

This is cleanup only. The condition, the lm reference, the comments and the return values all stay the same. The "only takes effect if a GridLayoutManager is already set" caveat is not touched. A test, if one is wanted, only needs to confirm that the first and last positions still span the full width and the middle positions span one cell.